Closing the tuner with the microphone permission denied throws during shutdown, so the rest of the cleanup never runs. The activity also leaks resources. The once-a-second tick timer keeps running after the screen is gone. Each new reference tone builds a fresh media player without freeing the old one. A reloaded interstitial ad replaces the previous one without destroying it. Switching modes piles up picker lists. A press-and-hold that the system cancels keeps repeating. Playing the reference tone also silently resets the user's chosen A4 to the samples' pitch. All of this should behave correctly.

Today onDestroy calls unbindService(pdConnection) unconditionally. When the user denies RECORD_AUDIO, the Pd service is probably never bound. On a device, unbinding an unbound connection throws IllegalArgumentException. Everything after that call is skipped: stopping the media player, destroying the interstitial, ending the billing client. I want to guard the unbind with the same permission state the binding path uses, audioPermissionState == 1. Wrapping it in a try/catch would also work, but it would hide real errors. The state flag already records whether we got that far, so the guard is the better fit.

Several objects outlive their owner. The tick TimerTask is scheduled on an anonymous new Timer() that nothing keeps, so it can never be cancelled. Its thread keeps firing after destroy and holds the activity. I'll keep the Timer in a field, tickTimer, assign it where it is scheduled, and cancel it at the end of onDestroy. In the reference-tone path, mediaPlayer is stopped and reset and then replaced by MediaPlayer.create, which leaks the native player each time. Adding release() before the re-create fixes that. The interstitial loader does the same with MoPubInterstitial, so I'll destroy any existing instance before building a new one. The null check is needed because the first load has none.

In the mode selection method, a new ListView is added to the RelativeLayout for pickerLists[1] on every call, and the old one stays attached under it. Removing the old view first stops them from stacking. On the first call pickerLists[1] might still be null. removeView with null should be harmless, but that still needs a look.

The repeat-press handler only stops on ACTION_UP. If a parent intercepts the gesture, or the touch is otherwise cancelled, the view gets ACTION_CANCEL instead. The repeat then runs forever. Treating ACTION_CANCEL like ACTION_UP covers that.

The reference-tone toggle assigns tuneModel.a4Frequency = tuneData.referencePitch before reading it. That overwrites whatever A4 the user picked with the samples' pitch, which is why the subtitle jumps to a different value on start. It should just read tuneModel.a4Frequency. Pitch detection then stays on the chosen reference, so tests that assumed 442 need to move to 440. Separately, the instrument's SelectTuneModel currently falls back to mode 1 only for indices above modeCount. An index equal to modeCount is used as given. The fallback will become >= modeCount, and its test should select modeCount and not a hard-coded 13.

For tests, the key one builds the activity with RECORD_AUDIO denied and delivers a denied permission result. It then makes the shadow application throw on unbinding, as a device would, and runs pause, stop, destroy. It should assert that destroy finishes and the media player ends in the END state, which shows the cleanup after the unbind still runs. Startup tests should expect the subtitle "A4=440". The pitch tests should feed frequencies relative to 440 and expect 110.0 Hz for the A string.